The forgot-password view model no longer builds against the shared LiveData merge helper as it is now meant to be called. The status stream that merges the confirmation-accept and reset-request changes and folds them into the screen state must compile again and behave as before.

Right now forgotPasswordStatus calls mergeWith as a free function taking both sources. The helper is now probably meant to be called on one LiveData with the other passed in, so I call it on sumbitPasswordAcceptanceRequest and pass sumbitForgotPasswordRequest. That brings a type problem. Left to inference, the map on _forgotPasswordAcceptAction gives a LiveData of ForgotPasswordPartialChanges.Success, because it only ever emits Success. LiveData is invariant, so a helper that takes its element type from the receiver would pin it to Success and refuse the wider request stream. I declare the acceptance stream as LiveData<ForgotPasswordPartialChanges>. That is simpler than giving explicit type arguments at the call site, and it states what the stream carries.

The scan from ForgotPasswordViewState.getStartState() and the reduce step stay the same. I still need to check the helper's exact signature. A test should pin down the reducers: Loading keeps the email and shows progress, ShowDialog clears errors and asks for the confirmation, field errors and generic errors show up in their own places, and Success hides the confirmation.